Filter request types and view filter types are passed around as bare numbers: 1 for the saved picture file, 2 for the thumbnail bitmap and 3 for the preview bitmap. Readers have to remember what each number means, and a mistyped value compiles silently. The meaning of each type should be readable at every call site and comparison, with behaviour left exactly as it is today.

Today ImageFilteringView checks filterType against literal 2 and 3. In the constructor, 2 picks ThumbnailFilterCallback and 3 picks PreviewFilterCallback and sets filterApplied. setFilter applies at once only for 2. onAttachedToWindow applies for 3 when filterApplied is false, and onDetachedFromWindow removes the pending request for 3. FilterManager, FilterRequest and the adapters, activities and scroll listeners use the same literals, including 1 for the picture file. Nothing is broken, but the numbers hide which path a caller is on, so I want shared named constants in Global: PICTURE_TYPE, THUMBNAIL_TYPE and PREVIEW_TYPE.

I could add constants local to ImageFilteringView, but FilterRequest.requestType and the view's filterType share the same values. One definition in Global keeps the two from drifting apart. An enum would be tidier but would change the int signatures of setFilter and requestType across many files, so I keep plain ints that hold the same values as today. That keeps the change purely cosmetic. Every file that compares or assigns a type needs the Global import, and the FilterRequest doc comment should name the constants. I should still check other places that pass raw numbers. A test should confirm the same results as before: thumbnails applied on setFilter, previews applied on attach and cancelled on detach, and type 1 returning the image name.